Tidy up the user tab activity so it reads cleanly and stops drawing lint warnings. The field holding the application object is named `Application`, which shadows the Android framework class name and confuses readers. The scan request code constant has a garbled name. The adapter's `getItem`/`getItemId` use meaningless parameter names. There is an unused local lookup of the item-line image view, and a redundant `booleanValue()` unboxing call. Behaviour must stay exactly the same: scanning still launches and returns results through the same request code, and list rows render as before.

The `user` activity keeps a `myApp Application` field, assigned in `onCreate` from `getApplicationContext()`. Naming a field `Application` shadows `android.app.Application` and looks like a type reference wherever it appears, so I am renaming it to `MyApp`. The scan request constant `SCANNIN_GREQUEST_CODE` is plainly a misplaced underscore. It is used in two places: the `startActivityForResult` call in the menu click handler and the `case` label in `onActivityResult`. Both have to be renamed together to `SCANNING_REQUEST_CODE`, or the code no longer compiles. Its value stays 1, so the round trip through `MipcaActivityCapture` behaves exactly as before.

In the adapter, `getItem` and `getItemId` take `arg0`. I am renaming it to `position` to match `getView` and the `BaseAdapter` convention. Their bodies still return null and 0, and this tidy-up does not change them. Inside `getView`, one branch declares `ImageView view` from `R.id.itemline` and never uses it. That same view is fetched again after the switch as `img`, and `img` is what sets visibility. So the earlier local is dead code and can go. The `findViewById` call has no side effects, so removing it changes nothing.

`mList.get(position).getLine().booleanValue()` unboxes explicitly. Auto-unboxing in the ternary does the same thing, so I am dropping the call. One edge case: if `getLine()` returns a `Boolean` that can be null, both forms throw the same NullPointerException, so behaviour matches either way. If `getLine()` returns a primitive, the explicit call would not even compile, so it is probably a `Boolean` today. I will check `ListItem` anyway.

I am not renaming the class `user` or the type `myApp` to proper Java casing. That would ripple into the manifest, layouts and other classes, and it goes beyond this tidy-up. I still need to search the project for any other use of the `Application` field or the old constant, since these are package-visible or private members. The field has default access and could be reached from elsewhere in the package. A test should confirm that launching the scan menu item and returning RESULT_OK still reaches the result branch, and that row item-line visibility still follows `getLine()`.